The slider's label code is hard to read and maintain. The label drawable sits in a loose package outside the Material namespace. Its animated fields have names that don't say what they control. The slider's list of labels is a one-letter field, and the two animator listeners that show and hide labels have meaningless class names. The hide listener also reaches the content view's overlay through a generic holder and a cast. I want these parts to have clear names in their proper packages, with label show/hide behaviour unchanged and the slider tests still passing.

Today the show listener, b_2, walks BaseSlider.m on every animation frame. For each LabelDrawable it sets overshoot to 1.2f and puts the animated value into scaleX and scaleY. It sets alphaFraction from AnimationUtils.lerp(0, 1, 0.19, 1, value) and then invalidates the drawable. The hide listener, c_2, runs on animation end. For each label it looks up the content view again. If one exists, it wraps it in a Holder and casts holder.value to ViewOverlay to remove the label. A detached slider has no content view, so nothing is removed. Nothing is broken. The problem is that every name hides its purpose, and the holder-and-cast step is confusing.

I'll move the drawable to TooltipDrawable in the Material tooltip package and rename its fields. scaleX and scaleY become tooltipScaleX and tooltipScaleY, alphaFraction becomes labelOpacity, and the field set to 1.2f becomes tooltipPivotY. The labels list becomes labels, b_2 becomes LabelAnimatorUpdateListener, and c_2 becomes LabelsOutAnimatorListener, each holding a field named slider. In the hide path I'll drop the Holder and ask ViewUtils.getOverlay for the content view's overlay, keeping the null check. I'll keep the per-label content view lookup as it is, so behaviour doesn't shift during a rename. I still need to check that getOverlay returns an overlay whose remove takes the drawable.

This is a rename, so the values must not change: the 1.2f constant, the lerp bounds, and the detached-slider case where nothing is removed. Every other caller of m, the old drawable fields, and the old listener classes has to be updated too. That probably includes BaseSlider, which creates the listeners and adds labels to the overlay.

The slider tests only need their imports and field accesses updated, and their assertions should stay as they are. After ACTION_DOWN and 500 ms idle, the first label has tooltipScaleX and labelOpacity at 1 and a non-null callback. After ACTION_UP it has tooltipScaleY and labelOpacity at 0 and a null callback. If the slider is removed from its parent before hiding finishes, labelOpacity still reaches 0.